If a second caller asks to wake a device while a wake-up for that same serial is already running, its callback is ignored. It never hears that the wake-up started or how it ended. Every caller should be told of the outcome of the wake-up in progress.

Right now `startWakeUp` checks `getState(sn) == STATE_WAKING` and returns false straight away, so the new callback is dropped. Only the callback stored in `callbacks` for that sn is notified when the wake-up finishes. A second screen or component that asks for the same device then waits forever. I don't want to start a second wake-up, because the state machine keyed by sn assumes only one is running. Instead I'll attach the new listener to the one that is already pending.

When `callback` is non-null, I'll wrap any previous callback and the new one in a `CallBack<WeakUp>` that forwards `onSuccess`, `onError` and `onStartWakeUp` to both. If there is no previous callback, the new one is stored directly. I'll also call `onStartWakeUp` on the new callback right away, since the start event has already fired for the earlier caller. The method still returns false, which keeps the "already waking" signal for callers that check it. This relies on `callbacks` being cleared when a wake-up completes, which I still need to check. A test should start two wake-ups on the same sn and assert that both callbacks receive exactly one result.